On newer Android versions, the crop step after choosing or taking a photo often fails. The crop app cannot write its result to the output file we pass it, so no cropped image comes back. Cropping should work reliably on current devices.

The crop intent passes the FileProvider Uri from shareUri(file) through MediaStore.EXTRA_OUTPUT and adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Those flags only cover Uris in the intent's data or ClipData, though, not Uris sitting in extras. So the crop activity probably gets no write access to the output Uri and fails silently or with a security error. The camera intent works around this by copying EXTRA_OUTPUT into ClipData, and I'll do the same here: keep the Uri in a local variable, put it in the extra, and set ClipData.newRawUri with that same Uri so the existing grant flags reach it. This needs the ClipData import.

I prefer this over calling grantUriPermission for every app that resolves the intent. That approach means querying the package manager and revoking the grants afterwards, while ClipData scopes the grant to the receiving activity. On older platforms the extra still works as before. To test, run the crop on a recent API level and confirm the cropped file is written and REQUEST_CROP returns a usable result.